Which roles get the 购物车 (shopping cart) menu is not checked by any test. Only roles that actually have a cart (DSS, DSD) should get a working cart tab, and PLAT's cart tab should show its cover. This should be checked after login so that a regression in role-based menus is caught.

The account test already logs in each account and checks that the home tabs start with TabMainFragment|TabCategoryFragment|TabShoppingCartFragment|TabMineFragment and contain 经营订单 and the account name. So every role gets the same four fragments, and the difference in cart access shows only in whether the cart fragment's tv_no_data_white_cover is visible. Nothing pins that down today. I'll add a small helper next to the existing tab-text helper. It logs in with a phone, switches to tab 2 with AppRun.showTab, gets the FragmentPagerAdapter from the view_pager, and returns the cover's visibility. That matches how tabs 0 and 3 are already read.

Then I assert on two accounts. 13800000001 should have the cover GONE, as a cart role. 13800000009 should have it VISIBLE, probably a PLAT account. I'm checking the cover view rather than the tab list, because the tab list stays the same for every role.